Books from the app's own server cannot offer questions. A book's book.json can describe questions, each with a title, text and options, and a page link can name the question it should open. The reader ignores both, so tapping such a link does nothing useful or is treated like an ordinary link. What is wanted is that loading a downloaded book also reads its questions and each link's question id. Tapping a question link should then open that question in the question paper, so that interactive exercises in server books work like those in other books.

Right now LoadBookTask reads book.json into pages. For each page it builds the page's links with rect, target, id, poster and subtitle. In onPostExecute it calls viewer.onBookLoaded(state.book, 1, true, null, null, null, null), so every optional argument is null, including the slot for the question map. The viewer can already open a question paper when a QuestionClickEvent is posted; the existing test posts one by hand. What is missing is any route from the book's data to that event, because nothing parses questions or links them to pages.

I'll keep a HashMap<String, QuestionInfo> on the task and fill it from the top-level "questions" object, keyed by id. For each entry I copy title and text with optString, and each string in "options" if that array is present. I pass this map in the argument slot that I expect to end up as the book state's questionInfoMap. That is probably the fifth argument, but I need to check onBookLoaded to confirm it. On each link I also read an optional "question" string into a new PageInfo.Link.question field, null when absent. Keeping the id on the link, rather than embedding the question object, matches how the map is handed over and keeps PageInfo light.

Edge cases: a book with no "questions" key leaves the map empty. The loop guards against a null object or iterator, so older books load exactly as before. An entry whose value is not an object makes getJSONObject throw. I accept that, because it falls into the existing JSONException handling, like other malformed content. A link that names an unknown question should do nothing rather than crash. So in ViewerBaseActivity.openLinkArea, a link with a question id posts a QuestionClickEvent only when questionInfoMap holds that id. That check comes before the URL/video branch, so a question link with no target is never treated as a page link.

The test book should gain a third-page link to "q1" and a "questions" object defining q1. The question test should then jump to that page, tap the link area and assert that the QUESTION_PAPER fragment appears. This exercises parsing, the map handed to the viewer, and link dispatch end to end, instead of posting the event directly.